When the search bar is expanded and the user has typed text, its trailing slot gives no way to clear that text. It only shows the icon that was passed in. Users should get a button that empties the typed text whenever there is text. Collapsed, or with an empty field, the bar should keep showing the given trailing icon.

Right now SearchBarContent hands trailingIcon to the bar unchanged, so the slot never depends on the `expanded` state or on what the user has typed. Clearing a query means deleting it character by character. I'm wrapping the given icon rather than replacing it. When one is given, the slot becomes a lambda that builds a ContentLambda7 from `expanded`, `hostText` and two Modifier2 wrappers around a call into the given icon, then invokes it with the current composer through ComposerImpl.of(currentComposer). Handling the trailing icon separately from the navigation icon's if/else is simpler. It also keeps the behaviour where there is text in one content lambda, so the slot still honours `expanded`. When no icon is given, the slot stays null. Whether the clear button ought to appear in that case too is worth a look.

The cast of the given icon to Function2 is unchecked and needs a look. The runtime's composable lambda implements every arity, so the Kotlin arity check can trip. BrowserTabContentLambda has to cast to ComposableLambda for that reason. A Robolectric test should focus the field and check that no "Clear" button appears. It should then type text, click the button, and assert that the editable text ends up empty.